The interstitial ad screen drives its loading animation through single-letter methods (`v()`, `u()`, `m()`) whose meaning is unclear. That makes start, pause and stop behaviour hard to check, and fragile if the view's API moves. These calls should use the view's plainly named play, pause and cancel operations. Hiding the system bars should hide the navigation bar and the status bar each explicitly, both on creation and whenever focus returns.

Right now `initView` calls `binding.lavLoading.v()`, `showAdPage` calls `u()`, and `onDestroy` calls `m()` just after `manager.closeAd()`. From where each sits, these start the loading animation, pause it once the ad page shows, and cancel it on teardown. So I map them to `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`. The lifecycle stays the same; only the intent becomes readable. I still need to confirm that the view type behind `lavLoading` exposes those three methods with the expected semantics. In particular, pause in `showAdPage` must leave the frame in place rather than reset it, and cancel must be safe if the animation is already paused.

For the bars, `initView` and `onWindowFocusChanged(hasFocus = true)` both call `WindowCompatExt.setSystemBarsVisible(this, false)`. I replace each with a pair of calls, `setNavBarVisible(this, false)` and `setStatusBarVisible(this, false)`, and keep them in both places so the bars stay hidden after a dialog or the ad itself takes focus. Other callers of `setSystemBarsVisible` probably need the same treatment; that still needs a look. A test should check that the animation plays on init, pauses when the ad page is shown, and is cancelled on destroy. It should also check that both bars are hidden after focus is regained, with the portrait-only rotation of the loading view left as is.